The analysis toggle in AnalysisToggleListener hides and shows the analysis section using raw numbers (8 and 0) for visibility. Readers must remember what those values mean. The calls should say plainly which state they set, matching the cleanup being done across the other error-question screens.

Today onClick checks analysisLayout.isShown(). When the section is showing, it swaps the arrow to zsd_arrow and sets visibility to 8. Otherwise it calls adapter.bindAnalysis, sets zsd_arrow_up and sets visibility to 0. The comment already says that isShown is false when an ancestor is hidden, so that case takes the show path. The literals are simply View.GONE and View.VISIBLE, so I'm swapping in the named constants. The behaviour stays the same: same branch logic, bind before making it visible, same drawables.

I could instead wrap this in a helper or switch to a boolean toggle. But the other handlers and callbacks are getting the same literal-to-constant treatment, so a direct substitution keeps things consistent. The class already implements View.OnClickListener, so View is probably already imported here, though that needs a look. A test would only confirm the view ends up GONE and then VISIBLE, as before.